The connection handler calls accessors that no longer match the runtime and dispatcher APIs it depends on: the shared-runtime getter and the no-argument deliver shutdown. The module must build again, and the destroy and reconnect paths must keep working as they do now.

Two spots in the handler are affected. In the destroyed branch, it releases the database and shuts down the heartbeat and deliver dispatchers before it reports ConnectionState.Destroyed. In the failure path, it reads RuntimeParams through Runtime.getSharedInstance() to schedule MainProcessImClient::connect3 after the reconnect interval. Runtime is now reached through getInstance(), and ConnectionManager's constructor moves to that same accessor. Dispatchers.shutdownDeliver now takes a boolean.

I am only repointing these calls. The order of the teardown and the retry condition stay exactly as they are. I pass true to shutdownDeliver because a destroyed connection should probably not keep delivering. What the flag does inside Dispatchers still needs a look before I rely on it. A test should pin down two things. Destroy still reaches the Destroyed state. A NetworkDisableException with the network up still posts one delayed connect3 using the interval from getInstance().